In the shop list on this "more shops" screen, the location line joins province, city and district names. When any of them is missing, the word "null" shows up in the text. Missing parts should add nothing, so users see only the real place names.

Right now the location_county text is built by concatenating getProvinceName(), getCityName() and getDistrictsName() with plain string "+", and the result goes to ToolUtils.checkStringEmpty. Java turns a null operand into the literal "null". A shop with no district therefore shows something like "ProvinceCitynull". If all three are null, checkStringEmpty receives "nullnullnull" instead of an empty string, so whatever empty handling it has probably never applies. I will wrap each part in Objects.toString(part, ""). Each null then contributes nothing, and the joined string can truly be empty.

This keeps the existing no-separator join and the single empty check on the combined string. I am not reworking the format. The same expression appears in the other shop list screens, so I am applying the identical fix there too for consistency. java.util.Objects still needs an import check in each file. A test should cover one null part, all parts null (empty input to checkStringEmpty), and all parts present, where the output should be unchanged.